The baseline survey test still builds its seed row with most values written straight into the SQL text, and only two values go in as parameters. Other tests are moving to passing every value as a parameter. This insert should do the same, so that every column value is visible at the call and fixtures read the same way everywhere.

The test inserts into baseline_survey_entry_table. Today dist_id '101', block_id '2001', panchayat_id '30001', entry_by 'Anita', bank_id '7' and the fixed answers ('S','V','C','0','1','A','','C','','Yes','No') sit inside the string. Only qn1 (the name) and qn5 go in as placeholders. That makes it hard to see which place and bank a row belongs to, and it does not match the sql helper, which is documented as taking values as parameters. I plan to make every column a placeholder except entry_date, which stays as getdate() because it is a server function, not a value. Each call then passes all eighteen values in column order.

I need to keep the order exact: qn5 is the tenth value, which is "C" for Sunita and "B" for Babita. The empty strings for qn8_opt2 and qn8_opt4 must stay empty strings, not become nulls. The rows still point at 101/2001/30001 and bank 7, which places() sets up. So the report should still show one Patna/Phulwari/Gonpura row with a count of 2, and the existing assertion pins that.